The view models' state fields are typed as the app-specific StateFlowHolder and are written through updateState(null, value). Those fields should be plain kotlinx MutableStateFlow, written the standard way. The custom wrapper adds an indirection that nobody needs, and it hides what the fields actually are from callers and collectors.

Today ClearPendingLambda reads viewModel.loadingState as a StateFlowHolder and calls updateState(null, Boolean.TRUE). The null first argument carries nothing useful here. The write only stores the value, and nothing in this body ever sets loadingState back to false. Once VehicleActionsViewModel declares loadingState as a MutableStateFlow, this lambda has to use that type and call setValue(value) directly. I am keeping the same Boolean.TRUE, the same throwOnFailure guard in front of the write, and the same Unit return. Adding a shim that forwards updateState to setValue would preserve the old wrapper, and removing that wrapper is the goal.

This can't be a change to one lambda on its own. Every handler that writes one of these fields needs the same edit, including FaultStateHandler, ResetStateHandler, PauseStateEnabler, ReservedVehicleLambda and TaxiViewModelCallback, and so does the declaring view model. I still need to check whether StateFlowHolder.updateState did anything beyond a plain set, such as skipping equal values or taking a lock. A test should confirm that invoking the lambda leaves loadingState.value equal to true.